When a tracking link keeps failing to send, the ad link manager starts new send passes back to back with no pause, using CPU, battery and network for nothing. A failed link should wait for a later trigger, while links added during a pass should still go out promptly.

At the end of each pass the manager clears isRunning and always calls update(context). The pass works on a snapshot of readyLinks, and update stops only when readyLinks is empty or the manager is shut down. A link that fails stays in readyLinks, so the next pass starts at once, fails again, and this repeats without end. I still want an immediate rerun when links arrive during a pass, because the snapshot does not include them.

My plan is to record the snapshot size before the pass starts. Afterwards, links that failed and stay in readyLinks number passLinks minus sentLinks.size. If readyLinks holds more than that, something new arrived and I call update. Otherwise I stop and let failed links wait for the next start, a new link or an "online" answer. I still need to check three things. Sent links must already be gone from readyLinks when this check runs, or the count is wrong. Those other triggers must really call update. The size read happens outside synchronized, so a link added right after the check probably relies on its own update call. A test should show that a link which always fails causes exactly one pass, and that a link added during a pass causes a second pass.